Robolectric tests here now get a real FCM token for the app, so the preference test's picture no longer holds. It waits for a retry that never comes, since the scheduled send now fails outright when Play services gives no token for the account. The test should expect that ending, with the change still kept for the account.

The test `updatePreferences_keepsTheChangeWhileItsScheduledSendCannotBeMade` sends a preference change from Dart, then polls WorkManager for up to 10 seconds. It stops as soon as the unique work has any run attempt, then asserts one attempt and state ENQUEUED, meaning the send failed without an FCM token and waits to retry. With the app's FCM token now available, as the registration tests elsewhere now expect, the failure cause moves: Play services gives no token for the account, and the worker ends the work instead of retrying. An ENQUEUED check would then fail on a FAILED work, as the loop still stops at its first run attempt.

So the loop should wait until the work state is finished, and the test should assert FAILED. It should no longer check the attempt count, which says little once the work is terminal. The check that exactly one SetUserPreferenceHandler job stays kept is still the point: a failed send must not drop the change. The doc comment also needs rewording so it gives the new cause and outcome.